The repository factories, such as PasswordRepositoryFactory, take their dependency through an unclear wrapper type, wl.c_2, instead of the standard javax.inject.Provider. That makes them awkward to read and to wire with ordinary Dagger components. They should use the standard provider type, the same way across every factory.

PasswordRepositoryFactory implements Factory<PasswordRepository>. It holds a c_2<PasswordApi> field, and both its constructor and its static create method accept that type. The name c_2 says nothing about its role, although it is probably meant to behave as a provider. Callers and generated component code working with javax.inject.Provider would have to adapt to it. Sibling factories like LoginRepositoryFactory and DeviceRepositoryFactory, plus MultiViewModelFactory with its @a_2 constructor, use the same wl types. So I'm switching all of them in one pass. Otherwise some factories expect Provider and others c_2, and the wiring between them would not match.

I'm keeping the field name, the constructor shape and the create signature. Only the type changes, to Provider<PasswordApi>, and the import changes to javax.inject.Provider. The get() body probably needs no edit as long as it only calls get() on the provider, but I should confirm that. I also still need to check for any remaining references to wl.c_2 or wl.a_2 elsewhere, such as modules or components that pass these providers in. A test should build the component and check that PasswordRepositoryFactory.create with a Provider yields a working PasswordRepository.